Eco Wisps are meant to always be tiny, but they can show up at larger slime sizes after they spawn naturally or from a spawn egg. Sizing them only in the constructor does not hold. They should come out tiny whatever the spawn path, so they look and behave the same everywhere.

Right now EcoWispEntity calls m_7839_(1, false) in its constructor, which is probably the slime size setter. It is commented "always tiny", and I read the second argument as a health-reset flag. The trouble is that Slime's spawn finalization, the m_6518_ override taking the level accessor, difficulty, spawn type, group data and tag, probably picks a random size after construction. That wipes out the constructor's choice for any wisp that goes through normal spawning.

The fix is to override m_6518_, let super run first so the rest of the slime setup is kept, and then force size 1 again, passing true so health probably matches the small size. I leave the constructor call alone for entities created without finalization, such as loading from NBT. Forcing size after super is simpler than copying the parent's logic. A test should spawn wisps through natural spawning and a spawn egg and check that each has size 1, with health that matches that size.